The homework detail screen's binding, like the forget-password, alter-info, campus story and homework list screens, extends the stock ViewDataBinding and has no shared dirty-tracking. These bindings should use the project's one-flag rebind-everything behaviour, so any variable or observed-field change refreshes the whole screen consistently.

Right now ActivityHomeworkDetailBinding is an abstract subclass of androidx ViewDataBinding. That leaves each concrete implementation to track dirtiness per expression itself. The project now has a base class in framework.base.callback.databind that keeps a single boolean. invalidateAll sets it and requests a rebind. onFieldChange sets it only when the field id is 0, the _all id, and otherwise returns false. executeBindings returns at once if the flag is clear, and otherwise clears it and calls bindAll. I want this binding to share that behaviour with the other activity bindings, so the simplest move is to change the superclass and the import. Wiring flags per expression inside each class would duplicate that logic.

The concrete implementation of this binding probably still overrides executeBindings. That method is final in the new base, so the implementation has to move its view-setting code into bindAll, and it still needs a look. Because specific field ids are ignored, a property change that notifies with a specific id no longer triggers a rebind. A test should check that setting the view model or bean forces a full rebind, and that hasPendingBindings reports true right after construction.